Several local variable names in the ECU configuration data provider say something different from what the variables hold. Examples: a memento for the "Partitioning" table is called a trigger-name tree. The BSW module instance's name is stored in a variable called an implementation name. In the sender-receiver mapping code, a BSW implementation reference for a provided variable data prototype is labelled as a mode-group reference. These look like copy-and-paste leftovers, and they mislead anyone reading or debugging this code. The names should describe what the values are. Behaviour must stay exactly the same.

I start with the code after pushBswPartitionMappingData(). It fetches or creates the "Partitioning" sub-memento under m_rootMemento and passes it to fixBswmInstanceName. That sub-memento is held in a variable named triggerNameTreeMemento, which has nothing to do with trigger names. The name was probably carried over from a similar trigger-related block. I'll call it tableMemento, since fixBswmInstanceName loops over its children as rows.

Inside fixBswmInstanceName, each bswmi gets two values. One is its implementation reference from m_ecucHelper.getBswImplementationRef. The other is bswmi.getName(). The second is stored as bswmImplementationName, yet the comment above it says "instance name". It is also compared against the bswmInstNameAttrId attribute and written into it. So it really is the instance name, and bswmInstanceName fits. The loop logic stays as it is: skip rows whose implementation reference does not match, and overwrite the instance-name attribute when it differs.

In the BSW sender-receiver mapping block, the value read from RteBswProvidedDataModInstRef is called providedModeGroupBswmImplementationRef. This code deals with provided variable data prototypes, not mode groups. The surrounding names use "Vdp" and "Pvdp", so providedVdpBswmImplementationRef matches. It has three uses: the null-or-empty guard that continues, and the value written to EB__Memento__Attribute__ConnectedBswmImplementationRef. All three must change together. The mode-group handling elsewhere may have its own variable with the old name. I must rename only the occurrence inside this block and leave any real mode-group code alone.

Other ways to fix this, such as reworking fixBswmInstanceName or pulling out helpers, would change structure for no gain. I'll keep it to plain renames. The same naming cleanup is happening in the ECUC helpers, where the getBswImplementationRef parameter becomes bswmi. It is also happening in the memento helpers and the page managers. I'll keep my names consistent with those. Any memento attribute keys and widget ID strings must stay as they are, because saved data and the UI depend on them.

Since these are local renames, I'll check with the compiler that no stale reference remains. I'll also check that no new name shadows another variable in the same scope. Otherwise no test should notice a difference. The existing tests should still pass. A test worth pinning down covers fixBswmInstanceName: a row whose ImplementationRef matches but whose InstanceName is stale must end up with bswmi.getName(). Rows whose ImplementationRef does not match must be left untouched. Another test should check that the required-VDP row for a provided VDP still gets ConnectedBswmImplementationRef set from the provided data instance reference. It should also check that entries with an empty reference are still skipped.